In the invitation code dialog, each tap on Continue sets up a fresh watch on the country dial code. It never stops, so later dial code updates or further taps fire duplicate login requests. Each tap should produce exactly one login attempt, using the current dial code.

Right now the btnContinue click listener attaches an Observer to viewModel.countryCode tied to viewLifecycleOwner. Inside it, it calls viewModel.login with the dial code, the "extra_phone" argument (via checkNotNull) and the typed code, then observes the result with LoginResultObserver. Nothing removes that countryCode observer. Every tap adds another, and each one stays live for the view's lifetime. Any later change to countryCode therefore re-runs login once per accumulated observer, stacking result observers too.

The fix is to call viewModel.countryCode.removeObservers(viewLifecycleOwner) as the first thing in the callback, so only the first value delivered for that tap is used. I could restructure this to just read countryCode.value. But the value might not be set yet, and observing waits for it, so I keep the observe-once shape. removeObservers drops every countryCode observer for that owner, which is probably fine since this dialog seems to only observe it here. That still needs a check. A test should confirm that two taps yield two logins, not three, and that a later countryCode change triggers none.